Remembered-value checks across the Compose UI code compare each slot against the opaque marker m2.l_2.a. That hides what the comparison means and ties the code to an unclear internal name. The checks should compare against Compose's public empty-slot marker, so their intent is clear and consistent everywhere.

In SearchSupport, the remember pattern reads composerImpl.R() into keyFactory and compares it by identity against m2.l_2.a. Only when the two match does it build a new value with com.bravitro.android.core.release.c_2(8) and store it through n0. The marker is an unclear internal field. It is probably the same object Compose exposes as Composer.Empty, and the comment already treats it as the "nothing remembered yet" sentinel. I will import androidx.compose.runtime.Composer and bind empty to Composer.Empty. This is Kotlin, so the companion property reads directly, while the Java files use Composer.Companion.getEmpty().

The === identity comparison and the branches stay the same. keyFactory, the holder, the launcher and the effect are still created only on the empty marker. The edge case to verify is that Composer.Empty really is the same instance R() returns for an unwritten slot. If it is not, every pass would rebuild the value, or the value would never be built. The same swap has to be made at every other site in the project that uses m2.l_2.a, so I will search for what remains. A test should confirm that the remembered objects are created once and reused on recomposition.